Several comments in GameLogic refer to fields that do not exist: the mode 3 scrolling notes mention "textY" and the window-layout example mentions "pageCount". The code actually uses GameState.itemsY and GameState.menuCount. Readers trying to follow the worked examples end up looking for variables that are not there. The comments should name the real fields so the explanations match the code.

In the mode 3 text rendering, the comment says every line is drawn from textY plus the scroll offset. The advance check below it compares GameState.itemsY + GameState.scrollOffset against textLinesShown * -lineH + 35, and its worked example again says "textY + scrollOffset". Further down, the window-height comment gives an example "with pageCount 0", but the formula right under it uses GameState.menuCount. The arithmetic in those examples is not what I'm changing. The only problem is that they name fields the reader cannot find.

The fix is to rename the identifiers inside the three comments: textY becomes itemsY in both mode 3 comments, and pageCount becomes menuCount in the window comment. I'm keeping the example numbers as they are. Renaming the fields themselves to match the comments would touch far more code for no gain, so I'm not doing that. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. A quick search for any other stray mentions of textY or pageCount is still worth doing.